The push detail screen is tied to a player-page binding that does not match the layout it actually shows. That layout is push_detail_fragment, which generates its own binding class. The fragment should inflate that layout and hold its binding. The screen's existing setup code, and the lifecycle observer working on it, must still reach the player, push, house type and related fields under the names they already use.

Today PushDetailFragment declares binding as PlayerPageBinding and creates it with PlayerPageBinding.inflate, but only when binding is not yet initialized. On a rebuilt view it keeps the old binding and reruns the rest of the setup, starting with binding.houseType. I want the fragment to use push_detail_fragment's generated binding, PlayerPageBinding2. I'll type binding as that class and inflate through DataBindingUtil.inflate with R.layout.push_detail_fragment, passing the inflater, container and false. This ties the inflation to the layout resource itself, and the returned type is inferred from the field's declared type.

The catch is that the existing code and the lifecycle observer use property names such as houseType, push, exoPlayer, recordData, youtubeFragment, seeking, muted, playing, fullscreen, audioLang, titleBar and onClickListener. PlayerPageBinding2 names its variables differently, for example mHtType and mPushInfo. I'll give that binding getters and setters under the expected names that forward to its fields, and add a seeking field. The AudioPanelBinding title bar also needs an addSlider accessor, which probably returns its title slider. It still needs a check whether the layout's variable for the click listener is ever set. A test should open the screen, rebuild its view, and confirm that the kept binding still gets houseType and the push data applied.